The Salesforce sign-in screen still calls the SDK manager, the preference store and the user-info request through names that are unclear (single letters such as t0, h, M, b0 and B) or that no longer match the helpers the rest of the app now uses. The screen should use the same readable APIs as everything else and keep behaving exactly as it does today: register the login callback, store both tokens, fetch user info, write the country code to both preference keys, and open the main screen with the original extras. Otherwise the login flow drifts out of step with the shared code.

Right now onCreate registers a callback through SalesforceSDKManager.getInstance().t0(...), reads the tokens with h() and M(), and opens the login page with b0(this). Nothing in the code explains these names. Going by the comment, the callback stores the access and refresh tokens with the current time as the save time and then calls getLoginUserInfo, so h() is probably the auth token getter and M() the refresh token getter. After user info loads, the success path saves the info and the LoginBean, then calls PreferenceHelper.getPreferences().B(...) twice. That is probably a string put, once for "country-ap" and once for "country-ap-setting", each with the current country code. Then it starts MainActivity and passes on the intent extras.

The problem is that these call sites use names the rest of the codebase has moved away from. Other files are making the same kind of move: the OAuth screen now calls BootConfig.getBootConfig and HttpUtil.loginWithCode, and the JS bridge reads from PreferenceStore. So I'm switching this activity to the named SDK calls (setLoginCompleteListener, getAuthToken, getRefreshToken, startLoginPage), to SpUtils.getDefaultSp().putString for both country keys, and to HttpUtil.fetchLoginUserInfo. I could wrap the old single-letter calls behind local helpers, but that would hide the mismatch without removing it. Calling the named APIs directly keeps this file in line with its neighbours.

Behaviour must not change, so I'm keeping the order exactly as it is. The listener goes in before the login page starts. Tokens go into a new LoginBean, which is saved before the user-info fetch. Both preference keys get the same country code. MainActivity still receives getIntent().getExtras(). If the SDK hands back a null token, the current code simply copies it into the bean, and I'm not adding or removing any guard around that. I still need to check that HttpUtil really exposes fetchLoginUserInfo with the same callback type, that SpUtils.getDefaultSp().putString stores to the same backing file that readers of "country-ap" use, and whether anything else still calls PreferenceHelper or the old getLoginUserInfo name.

A test should drive the login-complete callback with stubbed SDK tokens. It should then assert four things: LoginBean is saved with both tokens, the user-info request is issued, both "country-ap" and "country-ap-setting" hold the current country code after success, and MainActivity starts with the original extras. On error, the loading dialog should be dismissed as it is today.